The draw-feed video ad loader no longer fits the reworked CSJ bidding adapter base class that the express-draw, native and splash loaders have already moved to. Its constructor, its failure and no-ad paths, its bidding-token override, its show path and its stored ad field all still point at the old base API. On failure it also clears its state before reporting the error, which is the reverse of the order the other loaders now use. It should build and behave like its siblings so draw-feed slots keep loading, bidding, failing and showing correctly.

Right now DrawFeedAdLoader is written against the old shape of CsjBiddingAdapter. Its constructor takes AdConfig2 and AdCallback2. Its static helpers call reportLoadError and resetAdState, write the loaded ad into adHolder as a NativeAdHolder, and read slotId. It overrides getBiddingToken2 and bindActivity, which calls performShow. createAdView is marked as an override that first calls super.createAdView and then styles a VideoDrawBannerView from viewState, reading getSizes and getTitle. The sibling loaders already use the new base: BaseFeature and ViewStateHolder in the constructor, reportFailure, notifyLoadFailed, logTag, nativeAdData typed as BaseNativeAd<?>, and getBiddingToken. This class is the one left behind, so it needs the same migration.

Most of the work is renaming to match the new base. The constructor takes BaseFeature and ViewStateHolder. notifyLoadError and notifyNoAd call reportFailure. clearAdStateOnError and clearAdStateOnEmpty call notifyLoadFailed. setAdHolder takes and returns BaseNativeAd<?> and stores it in nativeAdData. getSlotId reads logTag, the same field CsjSplashAdapter and ExpressDrawAdLoader now use for their tags. The bidding-token override becomes getBiddingToken, and its body stays the same: it still asks TTAdSdk for a token built from buildAdSlot with the same arguments. bindActivity becomes showAd and ends with markShown, while the setActivityForDownloadApp call on drawFeedAd stays as it is. The button text colour now comes from viewState.getIndex rather than getTitle. I'd like to double-check which ViewStateHolder accessor really carries that colour before I trust the new name.

The behaviour change is in ordering. In both onDrawFeedAdLoad with a null or empty list and onError, the loader currently clears state first and reports the failure second. With the new base, the clearing step is notifyLoadFailed, which probably moves the adapter on or tells the waterfall the slot is done. If that runs first, the error message may be recorded after the adapter has already been marked failed, or get lost. So I'll report the failure first and then call notifyLoadFailed. That matches what ExpressDrawAdLoader now does in onRenderFail, where it reports the render failure before reloading. In onError the AppLog call with getSlotId keeps its place after both steps.

For createAdView, the new AdLoader base probably has no native view hook to override. So I can't keep @Override or the super.createAdView call. I could look for some other base method that builds a default view and call that, but I don't want to guess at a hook that may not exist. Instead I'll keep the method as a plain public one that works only on the view it is given, and note in its doc comment that the base no longer builds the default view first. The catch is that any caller that relied on the base building the view first now has to pass a real view in. If it passes a VideoDrawBannerView, the method returns early through the instanceof check, as before. The callers still need a look.

The null check on getSizes and the nonzero check on the colour accessor stay as they are, so a missing gradient or a zero colour still leaves the view's defaults alone. The timing checks around each helper and the encoded log strings are left untouched.

A test should pin down the ordering. For both an empty ad list and an onError callback, reportFailure must be seen before notifyLoadFailed, with the error text formed from the code and message on the error path. It should also check that showAd sets the activity when it isn't null and always marks the ad shown, that the stored ad lands in nativeAdData, and that getBiddingToken returns the SDK token.